The menu database repository's method names are inconsistent: some are load*, some overloaded save, others insert*. Callers can't tell from a name what a call does. Give reads and writes one uniform naming scheme and update every use case to match.

CopyOptionsToItemUseCase writes each copied option and its items through insertOption and insertOptionItems. The repository is settling on get/find for reads and save* for writes, and its saveCategory, saveItem, saveOption and saveOptionItem methods delegate to upsert calls on the DAO. So these two call sites move to saveOption and saveOptionItems. The behaviour stays as it is: one id per option is generated first, and each option item points at it through optionId.

The other use cases need the same treatment. SaveCategoryUseCase moves to saveCategory and saveItems. SaveOptionUseCase moves to saveOptionItems. UploadMenuUseCase moves to saveMenu, and its copy now sets lastModified rather than timestamp, which probably follows a field rename in MenuEntity. I still need to check that the list-taking saveOptionItems and saveItems exist with the right signatures. I also need to check that the single-entity saveMenu is not ambiguous with the MenuWithCategories overload. A test should confirm that copied option items still carry the freshly generated optionId after the rename.